The previous-exams screen sends its course filter under the wrong key. The request body carries "CourseIdS" where the server expects "CourseIds", so the course list is probably ignored. The criteria should serialize the field correctly, and a wire-level test should guard it.

CourseListRequest2 writes its courseIds list under the key "CourseIdS" when marshalling. Its other fields use normal casing, and the server schema probably names the field "CourseIds", so the filter is likely dropped. The fix is to correct that one key in the input type's marshaller. Fixing it there is better than adapting each caller, because every query that takes CourseListRequest2 gets the corrected body. Nearby, the dashboard passes 4 as a page number where it means a page size. CourseRepo also returns null instead of wrapping response errors. Those belong to the same cleanup, but they are separate fixes.

The test should assert on the real request body and not on builder state. I build GetStudentPreviousExamsQuery with criteria whose setCourseIds is given 3 and 7. Then I call composeRequestBody().utf8() and check that it contains "\"CourseIds\":[3,7]". That pins both the exact key casing and how the list items are rendered. This fits the existing OperationWireTest style and needs imports for CourseListRequest2 and Arrays.